In the level 2 question cards, the card for the audio clip of the word "far" shows the Arabic answer "الآن", which means "now". Learners are taught a wrong meaning and get marked wrong for the right one. The card should show the Arabic word for "far".

In ConstantsLevel2, each QuestionFromRaw entry pairs a raw audio resource with its Arabic answer. Card 11113 points at R.raw.far but carries "الآن", which means "now". That is a simple data-entry mistake. The fix is to replace the answer text with "بعيد", the Arabic for "far". The id, the R.raw.far resource, easinessFactor, repetitionInDays, the dates and ASSIGNMENT_NAME_VALUE all stay the same. Keeping the id 11113 probably matters, because stored progress for this card is likely keyed on it.

I should also scan the nearby entries for other swapped meanings. For example, another card may really hold "now" and still needs its own answer. I won't rename or renumber anything. A small test would be worth adding: build the level 2 list, find the card with id 11113, and assert that its answer is "بعيد" and its resource is R.raw.far.